Several screens (the detail screen's buttons, option rows, close icons, the icon button and "more" link, plus similar spots elsewhere) attach their tap handling through a helper whose name says nothing about what it does. Anyone reading these composables cannot tell that the modifier guards taps with a 500 ms window without going to look at the helper. I want that helper reachable under a descriptive name that states its throttled-click purpose, with every call site using it, and no change in how taps behave on any screen.

Right now each clickable element in this composable builds its modifier by calling nbe.N with a base modifier, the literal 500L, and a Function0 action. That covers the toggle button passed to yqe.a, the close icon passed to ire.d, the two OptionRows.OptionRow entries, the 40-size icon button in the header, and the padded "more" text that calls onHobbyClick. The actions are mostly remembered objects such as StateToggleAction, CombinedAction and StateUpdateAction, stored with composer.updateRememberedValue. The exceptions are recentThemes2 and onHobbyClick, which are passed in directly.

The trouble is readability, not behaviour. The name nbe.N is unclear, and the 500L next to it carries no meaning unless you already know what the helper does. From how it is used, always with a modifier, a duration-like long and a click action, it is probably a click modifier that drops repeat taps inside that window. A reader should not have to work that out. I want every call site to read as a throttled clickable.

I could leave the helper alone and add a comment at each call, or wrap nbe.N in a thin named function. Comments drift and repeat themselves across many sites. A wrapper leaves two ways to do the same thing, and later code could still reach for the unclear one. The cleaner route is to expose the helper under a descriptive owner and name, ThrottleClick.throttleClickable, and point every call at it. The argument order stays the same (modifier, window, action) so each site changes only in the callee. I am keeping the 500L literal at each call rather than adding a default or a named constant. That is a separate decision, and keeping it inline keeps this a pure rename with nothing else that could change behaviour.

Because it is a rename, the edge cases are about keeping things exactly as they are. The modifier chains must nest the same way. In the "more" link, the throttle still wraps the double padding. In the header, it still wraps the size(40.0f) call. The remembered actions and their keys are untouched, so recomposition and the cached lambdas behave as before. Casts like (Function0) objToggle stay, because the new entry point takes the same parameter type. Nothing about which element is clickable or what it invokes moves.

Other files call the same helper: the option rows and close button in ComposeContentLambda2, the drop-menu chip in RecordComposablesKt, and the close button in PurchaseScreenComposables. All of them need the same swap, or the codebase ends up with mixed names. The old helper's definition also has to move or be removed, which still needs a look in the helper's own file, as does whether anything else lives in that holder. A project-wide search for remaining nbe.N references is the practical check that nothing was missed.

A test should pin the behaviour the rename must preserve. On one of these elements, say the close icon or an option row, a single tap should invoke the action once. A second tap arriving inside the 500 ms window should probably be ignored, and a tap after the window should fire again. If a UI test harness with a controllable clock exists, running that check against the new entry point would confirm the rename changed nothing. Beyond that, a clean compile with no leftover references is the main guard.